Slots on the floating panel react only to a short tap. Holding a favourite app icon, or any main-panel slot that already responds to touch, behaves the same as tapping it. Users expect a long press to do something different, as it does elsewhere on Android. A slot that is held past the system long-press timeout should fire its long-click action. Quick taps and sideways page swipes should behave exactly as they do now, and slots that ignore touch today should still ignore it.

The panel's touch listener on the slot views handles all input itself. It records the down position and sets isScrolling once the finger moves more than the slop on either axis, which the comment gives as 30 px. On ACTION_UP it either calls onPanelClick(v) or, after a swipe, turns the page. Because the listener takes every event and never passes control to the view's own long-press detection, a slot has no way to be long-pressed. A long hold simply ends as a click when the finger lifts.

I don't want to let the view's built-in long-press handling run in parallel. That would mean returning false from onTouch and mixing its timing with the swipe logic. Instead I decide on ACTION_UP inside the existing branch. The rule: when the gesture was not scrolling, the view is long-clickable, and event.getEventTime() - event.getDownTime() is at least ViewConfiguration.getLongPressTimeout(), I call v.performLongClick(). Otherwise the slot takes the onPanelClick path as before. The drawback is that the long press fires only when the finger lifts, not while it is still down. That is acceptable and keeps swipes exactly as they are. To make the slots long-clickable, I register the service as the long-click listener on the favourite image views and on the main-panel text views. The text views get it only inside the iconType != 0 branch, so type-0 slots stay inert. I also update the method's comment.

The service's onLongClick then needs a look, to confirm it handles both kinds of slot. Tests should cover three cases. A held touch under the timeout still clicks. One at or past the timeout calls the long-click path and not onPanelClick. A long horizontal drag still pages and does not long-click.